The store configuration wizard stops too early. When a seller presses Next on the time slot step, with a slot added or after confirming "No Time Slot added", a "Success" dialog appears and the wizard closes, so the About Us step is never reached. The wizard should go on to About Us after the time slot step. It should end with "Success" there only when time slot really is the last configured step. A seller who signs in with a pending configuration should be able to go through all six steps in order and then reach home.

Right now, pressing Next on step five saves the slots, reports configuration_step 5 and then opens a "Success" dialog. Pressing its positive button finishes the activity. The step five tests pin down exactly that. The empty path also ends in "Success" once "No Time Slot added" is confirmed. So step five acts as the final step no matter what comes after it. About Us, at tab position 5, is left unreachable from the normal flow and can only be opened by selecting its tab directly.

My fix is to let step five finish only when it is the last entry in the store's configuration steps, and otherwise advance to the next tab like the other steps do. I prefer this to dropping the dialog entirely, because a store whose configuration_steps list holds only "Time Slot" still needs the wizard to end cleanly. I'll confirm in the step five fragment how it reads the step list and how it chooses the next tab.

Walking the whole flow exposes a second problem. Step four loads its shipping-charge areas once, when its view is built. Its view likely exists before step three is done, so areas picked at step three never appear. I'll make step four load the areas whenever its tab is selected, and also when the view is built while its tab is already the selected one. That way the list reflects the most recent choice. Because the load now happens asynchronously after selection, the existing step four test has to wait for the two areas before it reads the rows.

In the tests, the slot-saving test and the no-slot test should wait for tab 5 to become selected instead of expecting "Success". A separate test should set configuration_steps to just "Time Slot", open a fresh wizard, and check that both dialogs lead to the activity finishing. An end-to-end test should sign in as store105, press CONTINUE at "Configure", fill in every step, and check that step four shows only the area just picked, Baner. That needs shared helpers to sign in and to open the wizard from the started intent. It is also worth checking that backing out of a wizard opened this way leads to home listing the signed-in seller's stores.